The ad event tracker is being consolidated: it now lives directly in the ads.tracking package rather than under a Logs sub-package, and it offers a smaller, uniform set of event methods called directly on the tracker object. The splash-screen activity still imports the old location and calls the old method names (trackAdLoad, trackAdClosed, trackAdReport), so it no longer builds against the new tracker. Update the splash screen so it builds and keeps reporting its load, close, show-failure and report events, matching how the other screens now log.

Today AdSplashActivity imports ads.tracking.Logs.AdEventTracker. It calls trackAdLoad in both onAdLoaded and onLoadFailed of the slot 1012 request. It calls trackAdClosed in onAdClosed and onAdShowFailed, and trackAdReport in onAdReported before navigateToMain. Each call passes getLogPrefix() plus a StringLookup.decode result. The tracker has probably moved to ads.tracking and settled on trackAdLoaded, trackAdShow, trackAdClose, trackClick, trackAdTrigger, trackProcess and trackAdClick, so those old imports and names break. I should confirm the final method list in the tracker itself, since that is where the names come from.

I am not adding shims on the tracker for the old names. The other callers are being moved onto the consolidated names, and they no longer go through .instance. MainActivity, AdContainerView, CrosswordFragment, BusLineSearchActivity2 and NoviceAwardDialog all change alongside this. A second set of aliases would bring back the spread the cleanup is meant to remove. So the fix here is the import path plus a mapping. trackAdLoad becomes trackAdLoaded. trackAdClosed becomes trackAdClose. trackAdReport also becomes trackAdClose, because there is no separate report method. AdContainerView and MainActivity route onAdReported to trackAdClose the same way.

Some things stay the same. onLoadFailed keeps calling the same method as onAdLoaded, just as it did before, and that is worth a separate look rather than a quiet change here. The prefix argument and the navigateToMain and adController.start() calls stay as they are, so the app moves to the main screen exactly as before. Any remaining references to the old package or old names in files I have not touched yet still need a search. A test should check that the activity builds. It should also check that each callback calls the expected tracker method with the prefixed label, and that onAdReported and onLoadFailed still lead to navigateToMain.